The phone messenger screen still wires its included conversation list to the old list binding. The shared messenger base and the tablet layout now expect the newer list (swipe-to-delete rows, loading indicator, empty state), so the phone binding no longer matches and should use it too.

The phone binding, MessengerBinding, passes its included conversation list into MessengerBindingBase. It passes null for the detail host and the separator, because the phone layout has neither. It casts the list from _bindings[1] to MessengerMasterBinding. The base class now declares its messengerMaster field and constructor parameter as MessengerMasterBinding2. The tablet FragmentMessengerLargeBinding already passes that type. So the phone binding's cast no longer fits the super call, and the phone and tablet layouts would expose different list types through the shared field.

I'm keeping the phone binding's structure and only moving it to the new type. The constructor cast, the onChangeMessengerMaster parameter and the cast in onFieldChange all change to MessengerMasterBinding2. I'm not leaving a cast to the old type next to the new base field, since that would not compile. The field-change logic stays the same: local field 0 with ver 0 sets pendingFlags bit 0.

What still needs a look is whether the phone fragment_messenger layout actually inflates messenger_master in a way that the mapper resolves to the new binding. Anything else that still refers to MessengerMasterBinding also needs checking. A test should inflate the phone layout, check that messengerMaster is the new list binding with null detail host and separator, and check that setting the view model reaches the list.